The app keeps its own small helpers for getting the application context, reading string resources and looking up drawable ids by name: AppUtil, StringHelper and ResourceHelper. They duplicate what the utilcode library we already depend on (com.blankj.utilcode) provides, and they are used across many files, including the permission requester, toasts, skin, location and video code. I want the code to use the library's equivalents everywhere, so there is one source for these basics. Nothing the user sees should change. In particular, the stored "last denied" keys for permission requests must keep matching.

Today PermissionRequester gets the Application from AppUtil.getApp() in three places. Two of them build the key for AppPreferences' last-denied time, and one sits inside the loop that counts denied permissions with ContextCompat.checkSelfPermission. It reads the dialog texts through StringHelper.getString for the message, R.string.ok and R.string.not_got, in both the explain-reason dialog and the forward-to-settings dialog. Other files use the same helpers in the same way: toast, OrientationHelper, VideoProxy, PermissionHelper, LocationProxy, SkinHelper and LoadingFrameProvider, which also uses ResourceHelper.getDrawableIdByName. The problem is duplication. The blankj utilcode library is already on the classpath, since ImageUtils is imported, and it offers Utils.getApp(), StringUtils.getString and ResourceUtils.getDrawableIdByName.

I'll swap each call for its library equivalent and add the imports. In this file AppUtil and StringHelper have no import lines, probably because they live in the same package, so only the new imports need adding. I'm not writing a thin wrapper that delegates to the library. A wrapper would keep the extra layer this task is meant to remove, and the call sites are simple enough to change directly. While I'm touching VideoListActivity, I'll also drop the confusing `AppPreferences as UserManager` alias and call AppPreferences.isLogin() by its real name.

The main risk is the denial key. The comment says the key built at the check must match the one built when the denial is stored. Both sites must keep exactly the same string template, with only the context source changing. If they drift apart, the 48-hour skip would silently stop working, or existing stored timestamps would no longer be found. The template stays as it is, including how a null message renders, so entries already saved on devices keep matching. Whether the null-message behaviour is right is a separate question and outside this change. I also need to confirm that Utils.getApp() returns the same Application instance as AppUtil.getApp() did, and that it is initialised before any of these paths can run. utilcode usually initialises itself, but I should check how the app starts, since LocationProxy and SkinHelper may run early. Likewise, StringUtils.getString(int) should resolve against the same resources as StringHelper did. SkinHelper builds its night-mode context from the Application, or returns the Application itself, so resources used there depend on it too.

Once no callers remain, AppUtil, StringHelper and ResourceHelper can probably be deleted. I'll search the whole project for remaining references first, including Java sources and other modules, because the build would break on a missed caller.

For tests, I'd pin down four things. The denial key produced at the check and at the store is identical for both a non-null and a null message. The 48-hour skip still triggers after a stored denial. The dialogs show the same texts. getDrawableIdByName returns the same non-zero ids for the loading frame names in both day and night modes. A quick manual check of toasts, location start-up and full-screen video back handling would cover the remaining call sites.